The coins reward presenter starts VIP and "humor" timers but never cancels them properly. When the presenter is torn down, these timers keep running. When a timer is started a second time, the earlier one is left running. That can fire stale callbacks after the view is gone and leak work. Both timers should stop on teardown, and starting one again should replace the previous run cleanly.

Right now each timer observer's onSubscribe stores its Disposable in vipDisposable or humorDisposable. The existing comment says a second call simply overwrites the field with the newer handle. The older subscription is then orphaned and still ticking, and onNext can only dispose of whichever handle is current. unsubscribeAll calls super and cleans up rewardedAd, but it never touches these two fields. Whether the base class's unsubscribeAll covers these subscriptions still needs a look; probably it does not, since they are held in their own fields.

The fix is to dispose of any live previous handle in onSubscribe before storing the new one, and to dispose of both fields in unsubscribeAll. I guard with null and isDisposed checks so a fresh presenter or an already-finished timer is harmless. I prefer this to adding them to a shared composite, because onNext already disposes of the field directly and that pattern stays intact. I'll update the comment to match. A test should start a timer twice and assert the first handle is disposed. It should also call unsubscribeAll mid-timer and assert that no later tick reaches the view.